The work-info screen is hard to follow because its names don't say what they do. The four picker callbacks are called listener1, listener2, listener3 and homeListener, though this screen has no home address. The income id field is mincomeRankId, and finish() logs the page exit through a variable called enter. The loan fee converters have the same problem: parameters named des and a misspelled avaliableCount that is really an amount limit. Please give these clear names so the code is easier to maintain. Nothing the app does or sends should change.

In onClick, each row opens a picker through CustomItemPicker. The work address row passes homeListener. The sector, position and income rows pass listener1, listener2 and listener3. Each listener writes the chosen label into its TextView: jobSectorTv, jobPositionTv and jobIncomeTv. homeListener is the one for the work address, and its own comment says it only updates the label while the ids stay in workAddressSelectedids. The name homeListener is misleading on a screen about the company address. It was probably carried over from a screen that does have a home address. The numbered names force a reader to trace each call site just to learn which field a listener serves.

So I am renaming them: workAddressListener, sectorListener, positionListener and incomeListener, each matching the row and the params key it goes with. The field mincomeRankId has a stray prefix and odd spacing. I'll call it incomeRankId, the same as the request key and the job property it feeds. In onSave it is resolved from jobIncomeTv's text, put into params under "incomeRankId", and later copied into job.incomeRankId. After the rename the string key stays the same. The assignment to job.incomeRankId still targets the field on the job object, so there is no shadowing to worry about. In finish(), the ExitUILogDao local is named enter even though it calls getExitUILog, so I'll call it exit.

I'm keeping this to renames on purpose. The code almost invites a bigger cleanup, such as merging the three WheelView listeners into one generic listener that takes a target TextView, or changing how the address ids flow. Either would change structure and risk behavior in a change whose whole point is readability. The sector listener also has more in its body than just setting text, so folding it into a shared helper would not be a neutral move anyway.

LoanProductFee has the same kind of problem. convert and convertWithFilter take a list called des, and the limit is avaliableCount, which is misspelled and also wrong in meaning: it is compared against loanProductFee.amount, so it is an amount, not a count. I'll rename them to fees and availableAmount. The Javadoc and the inline comment that mention the old name need the same update. Java parameter names are not part of the method signature, so callers are unaffected.

Every listener and the income field is private, so all references should be inside this activity. I still need to catch each use: the onClick call sites, the field declarations, and both the onSave and save-to-job uses of the income id. The compiler will flag any I miss. I'll also check that nothing reaches these fields by name through reflection or a layout binding, though that seems unlikely for private anonymous listeners.

Since nothing should change in behavior, tests should lock in today's results. For the converters, a null list returns null rather than an empty list. In convertWithFilter, an amount equal to the limit is kept, and with a limit of 3000 the amounts 1000 and 3000 stay while 5000 is dropped. For the screen, saving should still send the same incomeRankId, positionId and address ids as before. Each picker should still update the matching TextView, so the work address picker changes the address label and not some other field.